Some local names in the settings screen are unclear. In updateSummary the formatted summary string is called `ph`, and showConsentDialog's LocationEvent parameter is called `locationHandled`. Neither name says what the value is. Rename them so the code reads clearly, with no change in behaviour.

In updateSummary I build the scale-end summary from a format string, the preference entry and the speed unit name, then pass it to setSummary. The variable holding that string is `ph`, which tells a reader nothing. Calling it `summary` matches what it becomes. In showConsentDialog the parameter is named `locationHandled`, but it is the incoming LocationEvent, which may be null. Nothing about it is "handled" yet. Calling it `event` matches the doc comment, which talks about "a null event or an event without a handler". This goes with similar renames in the total distance dialog, so the settings code reads the same way throughout.

These are purely local renames. The safe-call chain on `event?.eventHandler?.handle(...)` stays, so a null event or a missing handler still does nothing. showConsentDialog is private, so only callers in this class could need edits. No new test is needed. The existing behaviour of the summary text and the consent handling should simply stay the same.